The password-reset dialog's keyboard handling uses bare numbers for soft input modes, with comments explaining what each number means. Readers have to trust those comments or look the values up. The code should state its intent directly, so the keyboard behaviour is obvious and stays easy to maintain.

Right now ResetDialogShowCallback clears resetEmailInput, calls setSoftInputMode(4) on the dialog window and then shows it. The value is set before show so the keyboard comes up with the dialog. The only thing explaining that 4 means "show the keyboard" is a comment above the call. The cancel path in ResetDialogDelegateImpl has the same problem with 3. I'll replace both literals with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. Those constants should have the same values, so behaviour shouldn't change. With the names in place, the explanatory comments become redundant and can go. I'll keep the comment about ordering relative to show, because that explains timing, not the value.

While I'm in the delegate, I'll also drop the redundant (CharSequence) cast on the email passed to AppUtils.isValidEmail. Before doing that I need to confirm that no overload makes the cast matter. A quick check should confirm that the keyboard appears when the reset dialog opens and that it is hidden on cancel.